On the home tab and on the category tabs, reaching the bottom of the goods list several times while a page is still loading asks the server for several pages at once, so goods can repeat or pages can be skipped. A pull down that overlaps a bottom hit can add page 0 to the list instead of replacing it. When a request fails, the refresh header or the load-more footer can stay open, a failed page can be lost for good, and a refused floor answer still leads to a goods request. Lists should load one page at a time and recover cleanly from failures.

Today both fragments ask for a page on every loadMore call. HomeCategoryFragment increments startPage and calls bottomHome whenever usePosition is "0". HomeCategoryOtherFragment increments and calls bottomHome unconditionally, and its answer handler checks startPage == 0 when the answer arrives, not the page that was actually requested. A quick series of bottom hits therefore sends several requests. A pull down that resets the page can also be overtaken by a late answer that reads a startPage that has since changed. On the error side, the floor requests call bottomHome from onComplete. RxJava skips that after onError, so nothing closes the header. A refused first answer still reaches onComplete with no pageEntity, and goods are then requested with no floors to put them under.

The fix is a single loading flag per fragment. It is set when a floor or page request starts and cleared on every answer or failure, and loadMore does nothing while it is set. I prefer this to a debounce or to cancelling earlier subscriptions. It keeps the existing append-by-page design, is easy to reason about, and is the same in both fragments. In HomeCategoryOtherFragment the page number is also captured in a final local, so the answer decides between setting and appending based on the page it asked for. In the home fragment a guarded loadMore has to close the footer itself. In the other fragment the answer that is in flight closes it. A failed page must not advance the counter, and the other fragment's failure path, failed(...), still needs a look to confirm it steps the page back and closes both header and footer. Both onComplete handlers now only go on to the goods when pageEntity is set. Otherwise the home fragment clears loading and the other fragment calls failed(0).

The tests need to pin down three things. First, repeated bottom hits with no answer yet produce exactly one request. Second, a pull down restarts at page 0 and replaces the list. Third, failures close the header or footer and lose no page. For this I add a helper that routes a path to 40 made-up goods served in pages of 10 through MallBackend.page and records each requested page number. Routes answer off the main thread, so the record is a CopyOnWriteArrayList. A boolean array lets a test switch failure on and off while the route stays in place.

The first test hits the bottom three times without waiting and then expects the list to grow by one page. The recorded pages must be exactly [1] on the home tab and on the category tab. Then, on the category tab, it calls autoRefresh, hits the bottom meanwhile, and waits for 3 + 10 items with the list at translationY 0. The requested pages must be [1, 0]: the bottom hits during the refresh are ignored, and page 0 is set, not added.

The second test fails page 1 on a real pull-up, done with touch events because the footer is driven by the layout's drag. It waits for the footer to close, then hits the bottom again and expects page 1 to be requested a second time and to land. It then makes the floors throw during a pull down and waits for the header to close. Last, it makes the floors return a Refusal on a fresh fragment's first load. The category tab must show the toast and close its header. The home tab must show its toast and never request goods.

Some details need care. I take translationY 0 as the sign that the header or footer has closed, which is probably how the pull layout moves its content. The Looper has to be idled after autoRefresh so the refresh actually starts. For the check that nothing was requested, a short sleep followed by an idle gives any stray request time to arrive before I assert the empty list.